The details screen's view binding exposes its views under single-letter fields (p, n, k, l, m, g, h, c, d, i) on a class called j40. Neither the activity, its listeners nor the Robolectric tests say what they touch: "binding.k.performClick()" gives no hint that it is the play/stop button, and some callers cast fields back to AppCompatImageView or ViewPager2. I want the binding class and its fields to carry meaningful names matching the activity_details_bird layout, with precise view types, so the details code and its tests read clearly and are easier to maintain.

Today DetailsActivity builds its binding by calling the j40 constructor with named locals: rootLayout, adViewContainer, btNext, btPreview, cardView, cardView2, durationText, favorite, msg, nestedScrollView, playPause, progressBar, progressText, showSetOptionRecycleView, v1, viewPager2. The constructor then stores them in fields whose names say nothing. Call sites cast back, as in "(ViewPager2) binding.p" and "((AppCompatImageView) binding.k)". That suggests the field types are wider than they should be. The tests read like puzzles: the heart is h, the seek bar l, the elapsed-time label m, the options list n, the snackbar host i.

The cause is the binding class, not the callers. So I am adding a new binding class, ActivityDetailsBirdBinding, in the bindings package. Its fields keep the constructor's argument order and take names from the layout's views: root, adViewContainer, btNext, btPreview, cardView, cardView2, toneDescription, favorite, msg, nestedScrollView, playPause, progressBar, progressText, optionsRecycler, v1, viewPager. Each field gets its concrete type (ConstraintLayout, FrameLayout, AppCompatImageView, CardView, AppCompatTextView, CoordinatorLayout, NestedScrollView, SeekBar, RecyclerView, LinearLayoutCompat, ViewPager2), so the casts can go. I considered keeping j40 and only adding named getters. That would leave two names for every view and the old fields would still leak into the tests, so a clean rename is better. The description field becomes toneDescription rather than durationText: the text the test checks is a full description, such as "A gentle chime, 1.2 s", not just a duration. The options list becomes optionsRecycler, which is shorter than the local's name. I keep btPreview exactly as spelled, because the local in onCreate already uses it. It also pairs with btNext in the tests, even though it acts as the "previous" button.

Keeping the order matters. The activity's construction call passes values by position, so every argument must land in the slot it filled before. The mapping I am relying on, taken from the constructor order and from how each field is used, is: c is btNext, d is btPreview, g is toneDescription, h is favorite, i is msg, k is playPause, l is progressBar, m is progressText, n is optionsRecycler, p is viewPager. If I swap two slots of the same type, such as btNext and btPreview or the two CardViews, the code still compiles but the behaviour changes silently. So I will check each slot against the local names in onCreate.

Every reference to the old fields must move. In DetailsActivity that covers the import, the field declaration, the construction, and the pager and listener wiring, which loses its casts. In PlaybackCompletionListener, the completion branch resets playPause to ic_play, progressBar to 0 and progressText to "00:00". Probably other listeners and tasks also reach into binding: PageChangeCallback, PlaybackControlListener, LoadRingtonesTask and whatever shows the snackbar. I will find them by searching for "binding." usages, and the compiler will flag any I miss once j40 is gone. I also still need to check whether anything else imports j40 before deleting it.

On the test side, DetailsScreenTest and SetOptionsTest switch to the new field names. Their meaning does not change: the options list still holds six entries, "00:01" still shows after about 1,100 ms of play, the seek bar still has a max of 65,000, and "No store app found" is still read from the snackbar under msg.

The tests need no new assertions. Because they now go through the named fields, they pin down that each name they use reaches the right view. If I swapped btNext and btPreview, nextAndPreviousStopAndMoveWithinBounds would land on the wrong page. A mix-up between progressBar, progressText or playPause would break the play-and-seek test. Running both suites after the change is the check that the positional mapping is correct.